The click listener c_2 keeps its wrapped object and its action selector in fields named b and a. That says nothing about what they hold and makes the listener hard to read next to its doc comment. The fields should have names that say what they are. The same applies to the sibling listeners and runnables built the same way.

Today c_2 stores the wrapped object in b and the selector in a. onClick switches on a. Kind 0 forwards to b_2.e with b cast to b_2. Any other kind casts b to a function taking CropImageActivity.Source and calls it, with CAMERA for button index 0 and GALLERY otherwise. The constructor parameters are already called target and kind, so the clearest fix is to name the fields the same way. That is better than adding comments to the one-letter names. I'll also update the class comment so it refers to target and kind. The behaviour does not change at all: the same casts, the same branch on kind 0 and the same which == 0 test.

The fields are @JvmField, so callers anywhere that read .a or .b directly would break. I still need to check for such callers across the project. The sibling classes h_2, i_2 and n_2 use the same pattern and are renamed the same way. A test should check that kind 0 still reaches b_2.e, and that other kinds pass CAMERA for index 0 and GALLERY for other indexes.